The same small helpers are copied across the dbcache code. Building a "?, ?" placeholder list while adding each value to an SQLParameter, and turning a query result into a list of first-column strings, are each written out by hand in the UI cache facade, the local cache DAO and the business-side implementation. The copies already disagree: in the facade, a null key from a local query comes back as the text "null", while the business side keeps it as null. I want one shared behavior for these chores, with null first-column values kept as null, so that the client and server sides cannot drift apart again.

In UiDBCacheFacade there are two private helpers. toParameter copies an Object[] into a fresh SQLParameter, and the batch insert loop feeds it row.toArray() for every row of each page. appendKeys adds each String key to the parameter and returns the matching "?, ?" marks; the LFU timestamp update, the local-keys query and the pk-based query that swaps the first "?" in a statement all use it. The local-keys method also walks a Vector result on its own and calls String.valueOf on the first column, so a null key turns into the four-letter string "null". DBCacheBSImpl has its own copy of the marks loop in inCriteria and a private getFirstColumn that keeps null as null. LocalCacheDao and a per-row loop in AbstractDao repeat the same patterns too.

AbstractDao is the natural home. The facade already uses AbstractDao.VECTOR_PROCESSOR, and DBCacheBSImpl and LocalCacheDao extend it. I'll add two public static helpers there. The first adds every element of a Collection<?> to the parameter and returns the marks, which covers both toParameter and appendKeys, since a row is already a List and no longer needs to go through toArray. The second is the null-keeping first-column extractor, moved up from DBCacheBSImpl. I'm keeping the null-keeping behavior rather than the String.valueOf version, because a literal "null" could be mistaken for a real key when it is compared against existing keys. Taking Collection<?> instead of Collection<String> lets the same helper serve both the key lists and the untyped rows.

Edge cases. The result of runQuery has to be cast to List<List<?>>. This is unchecked, but Vector implements List, so the rows of a Vector result fit. An empty collection gives an empty marks string, which would make "in ()". The held list is guarded by an isEmpty check, but the local-keys path only checks keys != null, as it already does today. That is worth a separate look, but it is not something to change here. Parameter order is unchanged: the batch loop still adds the row values before the optional lfuTime, and the LFU update still adds lfuTime before the keys.

Tests should pin down three things. The marks string should have exactly one "?" per value, joined by ", ", and the parameter count should match. The first-column helper should return null, not "null", for a null cell. The batch insert should still bind the row values followed by lfuTime when lfuTime is set.